The blur-photo editor's tests only cover the blur slider, the layout switch, the slot menu, saving and the locked Fire sticker pack. The colour, overlay, frame, caption, text-bubble, sticker, drawing, add-photo, own-sticker and arrow tools have no coverage. The layout test still long-presses the Layout tool, but Layout now opens a template picker. Several waits can time out without failing. I want tests that drive each of these tools through its real dialogs and check the collage they produce. The tests must run without network access, and a wait that times out must fail.

The blur-photo test file builds the activity, idles the main looper until slot 1 has a bitmap, and then checks a few paths. Each wait is a bounded loop with no assertion after it: `start` loops up to 200 times on `shown`, the blur check loops until slot 0's bitmap changes, and `saved` loops up to 300 times on `isSaved`. If a condition never becomes true, the loop ends quietly and the failure shows up later as a confusing assertion, or not at all. The layout step calls `performLongClick` on the Layout tool. That no longer matches how the tool works, because a plain click now opens a template dialog that the user picks from. The grid collage test is moving to the same click-and-pick pattern.

First I add a single `waitFor` helper. It takes a small condition interface, idles up to 300 times, and then asserts the condition, so a timeout becomes a test failure at the place that waited. `start`, the blur check and `saved` all go through it, and the separate `shown` helper is no longer needed. The lambdas capture the activity and the first blurred bitmap, so those locals become `final`. The blur step used to reassign `blurred`, so I keep the re-blurred bitmap in a new local instead. A `tapCell` helper clicks a position in a dialog's `lvItem` grid through its adapter, because most tools show their choices that way.

For the layout step, I click the tool and tap cell 1 if the current `selectedIndex` is 66, otherwise cell 0, so the chosen template always differs from the current one. Then I dismiss the dialog and check that the frame, the container child, the sharp photo and the reblurred background all survive the switch.

Overlays, frames, stickers and arrows load their images from a remote base URL, and tests must not touch the network. The code already reads `FrameImage.baseUrl`, so I point it at a local `HttpServer` bound to 127.0.0.1 on an ephemeral port. The server answers every path with a small solid-colour PNG. An `@After` stops the server, clears `baseUrl` and resets `adsRemoved`, so other tests are not affected.

The new tests each cover a group of tools. For colour, a swatch click should set `savedColor` and the container background to the swatch colour at alpha 80. For overlay, tapping a cell makes `overlayView` visible and loads its drawable. The alpha seek bar at 51 should give about 0.2 view alpha, and cell 0 hides the overlay and clears `overlayItem`. For frames, tapping the same cell twice toggles `frameView` on and then off. The caption dialog should pad the text with spaces. The text bubble should add one image layer. Sticker, drawing and add-photo each add a layer, and the drawing tool hides and then restores the save button. The add-photo flow has to go through the picker result with request code 2000, the crop activity with the same path, and the border dialog. Deleting a layer from its popup menu should remove that view from `collageLayer`. Own stickers should use request 567, close the sticker dialog and then show the border dialog. The arrow recolour dialog has to finish building its bitmap before its colour button and OK are clicked, and OK should add a layer and close the options dialog.

The existing Fire test also needs a first pass that checks the dialog flow when the pack still has its trial state available. That covers both the path where the pack opens and the path where it stays blocked. Besides the Fire tool's icon and a non-null licence checker, I only assert the visible outcome of each step: which dialog appears, the stored count, whether the options open, and that a layer loads.